Iterating a SparseLongSet as a sequence is broken: the suspending iteration calls `yield` from places a restricted `SequenceScope` does not allow, so this code does not compile cleanly. Iteration should produce every member in the same order as before.

`SparseLongSetIteration.invoke` yields values straight into the `SequenceScope`. It yields the extra words first, then `base + bit` for each set bit of `lowBits`, then `base + bit + 64` for each set bit of `highBits`. The first `yield` sits inside the lambda passed to `extraWords?.forEach`. If that `forEach` is not inline, the lambda is not a suspending context. `SequenceScope` is also restricted, so calling its `yield` from a plain `invoke` that is not an extension on the scope is flagged. I'll check how `extraWords.forEach` is declared, but the suspension calls have to come out of those positions.

My plan is to gather everything into an `ArrayList<Long>` in the same three-stage order, then make one `yieldAll` call. I'll put the restricted-call suppression on `invoke` because that call still goes through the scope. Laziness is lost: all members are built before the first one comes out. That costs at most 128 bit entries plus the extra words, so it is acceptable. An empty set yields an empty list, which is fine. A test should check both content and order with extra words, low bits and high bits all present, including bit 0 and bit 63 of each word.